When a connector's tail is laid out, its last interior bend goes missing. The tail edge then comes out with one bend fewer than the point list implies, and its shape is visibly wrong. Every point between the tail's source and its target should become a bend.

In ExtendedConnectorRenderer, when tailRenderer and its connection exist and points has more than two entries, I take the LayoutGraph and the edge's BendList. Then I set the source point from points.get(2) and add bends starting at index 3. The comment says the last point is the tail's target, so the bends should be indices 3 through size - 2 inclusive. The loop condition i < points.size() - 2 stops one short of that and skips the point at size - 2. That off-by-one is the bug.

The fix is to loop while i < points.size() - 1 and to correct the comment the same way, so the only excluded index is the target's. Edge case: with exactly three or four points, the loop adds no bends, which is correct. Probably the target is set elsewhere from the last point, and that should be checked. A test should build a tail with several points and assert that the bend count equals size - 4 and that the final bend equals points.get(size - 2).